Every test class that talks to the portal host repeats the same per-class setup and teardown that starts and stops the host. Some classes also each keep their own copy of a regex-matching assertion helper. This boilerplate should live in one shared place, so new test classes stay short and consistent.

In ApproveOrderTest, a @BeforeAll method calls PortalClient.startHost() and an @AfterAll method calls PortalClient.stopHost(). GearConfigTest, FullViewTest, OrderDetailTest and OrderListsTest carry the same pair word for word. OrderDetailTest and OrderListsTest also each define a private assertMatches that compiles a DOTALL pattern and asserts it is found in the HTML. I will pull all of this into an abstract base class in the same package. It will hold the static lifecycle methods and a package-visible assertMatches. Each test class will then extend it.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods. Each subclass therefore still gets its own host start and stop, and isolation per class stays the same. A JUnit extension would also work, but assertMatches still needs a shared home, so a plain base class is simpler. The now-unused imports of AfterAll, BeforeAll and Pattern go away. OrderDetailTest still imports Pattern, so I need to check whether it uses Pattern elsewhere. There is no new behaviour to test; the existing suites passing unchanged is the check.